In the track listener for the Baidu map, every location update draws a fresh track polyline while the old ones stay on the map. The stale overlays pile up, cluttering the view and using memory. Updates whose latest point has no location can also crash. Only one current track line should be visible, and such updates should be ignored.

Each time the callback receives a track response, it builds a PolylineOptions from the collected points. It then calls map.addOverlay and stores the result in helper.trackOverlay. The previous overlay is never removed, only its reference is overwritten. So the map keeps every earlier polyline, and the stored reference can no longer reach them. The fix is to remove the previous overlay, if helper.trackOverlay is non-null, before adding the new one. I could instead reuse the existing polyline and change its points. But the code already rebuilds the options each time, so remove-and-add is the smallest change. When map is null, the field still becomes null after the old overlay is removed, which is consistent.

Separately, the range check calls getLocation().getLatitude() without checking for null. A point can be non-null while its location is null, and that throws. I'll add a null check on getLocation() that returns early. A test should pin down two things. After several updates, exactly one track overlay remains. A point with a null location leaves the map untouched.